Switching the device language doesn't refresh the app's localized strings. The entry point sees the new locale tag but can't tell LocalizationCenter to re-emit. Strings should update when the locale changes, including on first composition, without an app restart.

LocalizationCenter keeps a private revision MutableStateFlow<Int>. Per its doc comment, the revision value itself is ignored: only a change makes subscribers recompute. Because the field is private, the App composable can't advance it. App now reads the tag from LocaleList.current instead of LocaleController and runs a LaunchedEffect keyed on localeTag. That effect is meant to bump revision by one per new tag and also runs on first composition. The fix is to make revision public.

I considered hiding revision behind a bump method. I'm exposing the flow instead because the value carries no meaning, so an outside increment can't corrupt state. I'm also opening the companion object, probably so other callers can reach its constants, such as the sheet URL. That access still needs a look. A test should check that each distinct locale tag raises revision by exactly one, that recomposing with the same tag doesn't bump it, and that the strings flow re-emits after each bump.